The feed-plan screen for 806 devices can leave its progress dialog spinning forever. If the device-status check comes back with a code other than the ones the screen already expects, or if the request that fetches the ckey result fails, the spinner never closes and the user gets no clear feedback. Deleting a feed item while a retry is pending also makes the screen stall. Every failure path should close the dialog, show an appropriate message, and not block.

In the status-check handler, the progress dialog is dismissed for the handled codes, including 10. A code of -1 also dismisses it and shows the "device_no_online" toast. Any other unexpected code falls through every branch, so the dialog stays up. I'll make the last branch a plain else. Every code not handled earlier then dismisses the dialog and reports the device as offline, which is the safest default message. In the GetD2GetCkeyResult callback, onFail only calls HttpToast.ToastDefault and returns false. A network or server error therefore leaves the spinner showing, so onFail needs to dismiss the dialog before the toast.

The delete-feed-item path has a separate problem. When remait > 0 and isconntinue == 1, it calls Thread.sleep(1000) before re-invoking Th_Handler_CheckMsgUpdateFeedInfo. I'm dropping the sleep. It probably runs on the thread that processes the handler message, maybe the UI thread, and blocking a full second there freezes the screen. Still to check: whether Th_Handler_CheckMsgUpdateFeedInfo or the server already paces retries. Otherwise this could turn into tight polling. A test should confirm that the dialog is dismissed for an unlisted status code and for a failed ckey request, and that the delete retry no longer blocks.